Across the app, click handlers are written as Java lambdas. The project needs to build without relying on Java 8 lambda support, for example with a toolchain or source level that lacks it. Click behaviour, such as LocalCamConnectionTipActivity's "next" button opening LanDeviceListActivity, must stay exactly as it is.

Right now LocalCamConnectionTipActivity wires btn_next with a lambda that calls ActivityUtils.startActivity(LanDeviceListActivity.class). The same lambda style turns up in BaseActivity's back button, the bind-device screens, SettingsItem and the tool activities. To build without lambda support, each of these has to become an anonymous View.OnClickListener that overrides onClick. That means importing android.view.View in every file that doesn't already have it. Method references and retrolambda-style plugins would still depend on desugaring, so plain anonymous classes are the only route that works everywhere.

One trap: inside an anonymous class, a bare `this` means the listener, not the activity. So every place that passes `this` as a Context, like Intent constructors or BindDevFinalActivity.bindIntent, needs the qualified form, e.g. BindDevNavActivity.this. This file passes a class literal and never uses `this`, so its conversion is direct. Calls like finish() still resolve to the outer activity. Any captured locals such as gid or listener are already final or effectively final, but they are worth checking. A test should click each button and confirm the same target activity opens.